In the MelkakinCsv output, when an outdoor or indoor unit core reports an error status, the values for the cores after it land in the wrong columns. Each core should keep its own fixed column, with the failed core's column skipped rather than shifting later values into it.

Both loops go over core indexes 1 to 5, first for outdoor units (getOcStatus/getOc) and then for indoor units (getIcStatus/getIc). They write into columns picked by a running index, which is offset up front by 5 * 2 when WithMc is set. A core whose status is STATUS_ERROR hits an early continue. That skips the rest of the body, and probably also the step that moves index forward. So every core after a failed one writes one column too early, and the indoor block inherits the shift from any outdoor errors.

The fix I want is to advance index by one on the error path before continuing. That keeps each core tied to its column and leaves the error cell untouched, just as the early continue does now. I could instead drop the continue and treat an error like the -1 "no value" case. But that would put a 0 where the code now chooses to write nothing, which changes what the output means. I still need to check that the normal path advances index by exactly one per core. A test should set an error on, say, core 2 of the outdoor units and check that cores 3–5 and every indoor column keep their positions, both with and without WithMc.